The beacon list's refresh callback is called scanEddystone, but it does no Bluetooth scanning. It fetches the current project's registered beacons. Many related helper classes have similarly misleading names. The callback name should say what it does, so readers of the list and host code aren't misled.

Right now BeaconListFragment's onRefresh turns on the refresh spinner and calls listener.scanEddystone() on its BeaconManagementListener. In MainActivity that method clears the beacons list and starts a thread with a CountDownLatch, and that thread fetches the project's beacons. The interface's own doc comment already says the host is asked "to fetch the project's beacons". The name "scanEddystone" suggests radio scanning, which is wrong. I'm renaming the interface method to listBeacons and updating the fragment's class comment to match. The alternative would be to leave the name alone and add comments, but that still leaves call sites misleading.

The rename has to land together in the interface, the fragment and MainActivity's override. The thread class probably goes from ScanThread to ListBeaconsThread in the same pass, along with the other misnamed helpers. Any other implementers of BeaconManagementListener, or any other callers, still need a look. Behaviour does not change. A test should check that triggering onRefresh sets refreshing and invokes listBeacons on the host exactly once.